When a PinCodeView is used without setting the keyboardSize attribute, the keypad digits fall back to a raw 32-pixel size. They look tiny on high-density screens and ignore the user's font scale. The default should behave like 32sp, matching other text in the app.

Right now `init` reads `PinCodeView_keyboardSize` with `TypedArray.getDimension`, which returns pixels. The fallback passed in is a bare `32f`, so it is taken as 32px, not 32sp. An explicit XML value like `24sp` already gets converted to pixels properly. Only the default skips the density and font-scale conversion. That is why the default looks wrong on anything above mdpi.

The simplest fix is to convert the fallback itself, using `TypedValue.applyDimension` with `COMPLEX_UNIT_SP` and `resources.displayMetrics`. Then both paths produce pixels. A dimen resource would work too, but it adds a file for a single value. I also need to check how `keyboardTextSize` is consumed further down. If it goes to `setTextSize` with the default SP unit, the pixel value would get scaled a second time. In that case the call needs `TypedValue.COMPLEX_UNIT_PX`. A test should inflate the view without the attribute and assert that the key text size equals 32sp converted at the test's density and font scale.